The stop-row view for other operators' lines no longer builds against the current LineSegment class. It reads per-stop flag arrays and two boolean fields under names that LineSegment does not expose, and its length check goes through a helper whose name gives no clue to its purpose. The view should build again and draw exactly as before, with a readable sanity check.

When a LineSegment is assigned, OtherOperatorLineDetailEntryView sets its expansion rate and asserts that positions.length equals stopCount. It then copies the positions and three boolean arrays into its own buffers, each with the source's own length, and takes two single flags for noTopLine and isLast. The reads use firstFlags, lastFlags, expandedFlags, noTopLine and isLast. According to the binding's constructor order (length, count, stopIndexes, flagsA, flagsB, flagC, flagD, step, index, flagsE), the segment's fields are flagsA, flagsB, flagsE, flagC and flagD, so those reads have to map onto them one for one. I'll swap the opaque s_2.a for Guava's Preconditions.checkState, so a length mismatch throws an IllegalStateException; the old helper probably did the same.

I'm not changing the copy logic. Only positions is checked, so any flag array longer than stopCount still makes arraycopy throw. The binding also has to call setData explicitly. A test should feed a segment with known arrays and flags and check each buffer and boolean. It should also check that a positions length differing from stopCount throws.